The context menu fails to compile because its three buttons pass content lambdas by bare names that do not resolve where they are used. It should build again, with each row keeping its current text style: plain, highlighted for report, and danger for cancel.

Right now `ContextMenu` hands `contextMenuTextLambda`, `contextMenuHighlightedTextLambda` and `contextMenuDangerTextLambda` to each `Button`'s `content` as unqualified names. They probably live as members of the `ComposableSingletons.ContextMenuKt` holder, not as top-level declarations in scope, so they do not resolve. The holder's name is unusual, but it is where these lambdas sit. I will qualify each reference through that holder. I could inline new composable lambdas instead, but that would duplicate the styling and risk drift. Referencing the existing instances keeps one definition per style.

The comment warns that swapping lambdas swaps the row styles. So the mapping has to stay as it is: the plain lambda on the first button, highlighted on the `onReportPostClicked` button, danger on cancel. Other files need similar compile fixes at the same time: a `userId` field, the `superlikeCount` argument name, and the paging source's key and cast. A test should confirm that the module builds. It should also check that the report row renders highlighted and the cancel row renders with the danger style.